The Javadoc comments in ShopJobsTest start with job labels such as "J44", "J45" and "J60". These labels refer to a planning scheme that means nothing to someone reading the tests. The class comment and the comment on each test method should say only what the test covers: merchant services, service orders, the car news, and the city choice. That way the documentation still makes sense on its own after the internal job numbering has been forgotten, and it does not send readers looking for references that lead nowhere.

Right now the class Javadoc on ShopJobsTest reads "J44 merchant services, J45 service orders, and the news and city screens of J60." Four of the test method comments also begin with a label. merchantsByAreaSearchGoodsReviewsAndBuying starts with "J44:", paidServiceShowsItsCodeAndIsRefunded with "J45:", and carNewsListsTheLatestFirst and cityChoiceSetsTheChosenCity with "J60:". After each label there is already a plain description of the behaviour. The labels add nothing for a reader, because nothing in the code ties them to anything. They are leftovers from how the work was split up, not descriptions of the app.

I'll remove the prefixes and keep the descriptive text, capitalising the first word so each comment is still a proper sentence. In the class comment I'll reword the line so it lists the areas directly: merchant services, service orders, and the news and city screens. I considered replacing the labels with something more meaningful, such as screen class names. That isn't needed, since the method bodies already name ShopServiceUI, CarNewsUI and LocationCityChoiceUI. The descriptions are enough.

This touches comments only. No assertions, intents or setup change, so the tests behave exactly as before and no new test is called for. Other test files probably carry the same kind of job prefixes, so I'll search the project for the pattern and clean them up the same way to keep things consistent. I'll also check that no tooling or docs depend on these labels, though that seems unlikely for Javadoc text.